Message classes pass their message codes to the base constructor as bare integer literals such as 1600, sometimes written as sums like (3892 + 8). Each class should refer to its code through a named identifier so that codes are readable, defined once, and cannot drift between constructors.

Right now CmsVerifyDitPropertyMap hands 1600 straight to the CmsMessage super call in both its no-argument constructor and its library-name constructor. A comment there even warns that the two values have to match, and nothing enforces that. The same pattern appears in CmsHasPrivilege (1706), CmsGrantPrivilege (1708), CmsGetFSKey ((3892 + 8)), CmsGetFileServer ((2704 + 0)) and many others. I'll replace each literal with a per-message named constant, cidCmsVerifyDitPropertyMap here, in both super calls.

The constant must equal the old literal exactly, or the message would go out with a different code. For the computed ones, that means the evaluated sum. Where the constants are declared still needs a look, probably in a shared definitions type that CmsMessage subclasses can see, and it has to cover every class being converted. A test should check that both constructors of each message report the same code as before, for example 1600 for CmsVerifyDitPropertyMap.